Several Robolectric tests repeat the same setup to reach the dashboard: save the Permiso B proof, build and set up MainActivity, then wait until "Permiso B" appears. This duplication spreads across test classes and has to be kept in sync. I want one shared way to start the app at the dashboard.

Right now PremiumAtStartTest saves the Permiso B proof in its @Before. Its start() helper builds MainActivity with Robolectric, grabs the decor view, and waits for "the dashboard" by looking for the text "Permiso B". It then settles. GetPremiumFragmentTest does nearly the same in its own @Before and openDashboard(). The proof id, name and description are copied in both places, so a change to the fixture has to be made twice and could drift apart. I'll put the sequence in TestApp as a static startAtDashboard() that saves the proof, sets up the activity, waits, and returns the ActivityController. Returning the controller rather than the activity lets callers that need lifecycle control keep it. Others can just call get().

Saving the proof inside the helper means setUp only keeps the is_first_opening preference write. The preference still has to be committed before the activity starts, and it is, because setUp runs before start(). TestApp.settle() stays in start(), since GetPremiumFragmentTest probably doesn't want it. The View and Robolectric imports go away here. Other tests that open the dashboard the same way probably need a look too.